The transaction points screen misbehaves in several situations. When several operations are queued for revert, only the last one's row leaves the operations dialog, so rows already reverted on the server stay visible. If one revert fails, the queue does not move past it. Recreating the screen before the start-transaction request returns leaves a loader that never goes away. A commit that fails because no terminal transaction is active also leaves the loader showing. Each reverted row should disappear, a failed revert should be skipped, and the screen should always leave the loading state.

On a successful revert the callback clears `isDeletingOperation` and polls the finished operation. If the queue is then empty, it either re-enables dialog cancellation (probably removing that row) or hides the dialog and status layout when the server reports no operations left. If other reverts are still queued, it only peeks the next one and calls `revertOperation`. The row of the operation that just succeeded stays in the dialog. The fix is to call `view.removeTransactionOperation(operation)` in that branch before starting the next revert. The empty-queue branch keeps its behaviour, and I update its comment.

The fail runnable in `revertOperation` peeks the head rather than polling it. The failed operation therefore stays at the front, so `operationsForDeletion.isEmpty()` can never be true there. The "next" head it moves on to is the same failed operation, which means either endless retries or a stuck dialog whose cancellation never comes back. Polling takes the failed head off the queue. Its loader is still hidden because `showTransactionOperationLoader` receives the polled operation, and then either cancellation is re-enabled or the real next head is reverted. I rewrite the listener's comment to match. The row of a failed operation is not removed, which is right because it still exists on the server.

For restoration, the code assumes any saved state holds a transaction. If the state was saved while the start request was still in flight, the parcelable is null, and nothing ever requests it again, so the loader stays visible for good. When the restored transaction is null I call `startNewTransaction()`, the same path used when there is neither saved state nor an incomplete transaction. I considered not saving state at all in that window, but falling back at restore time is simpler and covers every place the state is written.

In the commit listener, `NoActiveTerminalTransaction` is deliberately kept away from the generic handling so that no error is shown. Because nothing else happens on that path, the loader is never hidden. I run the loader-hiding runnable `hideLoaderOnCommitFail` in that else branch. It is probably the same one the commit fail listener already uses, which I need to confirm.

Tests should check the following. With three queued reverts that all succeed, each row is removed, the first two through the new call. When the first of two reverts fails, the second is still attempted and cancellation is re-enabled at the end. Restoring from a bundle with no transaction triggers a new start request. A `NoActiveTerminalTransaction` commit error hides the loader without calling the generic handler.